In the merchant settlement form, the main car-type and managed car-type pickers each keep a list of chosen series. Picking a series can fail to stick: when 丰田凯美瑞 is already chosen, adding 丰田卡罗拉 afterwards is silently dropped. Both series should be kept in each list, shown on screen and saved with the merchant's ids, whatever order they are picked in.

The ids of the chosen series are kept as a comma-joined string. The saved main list for 大众朗逸 and 大众帕萨特 is expected to contain "401,402", and the manage list is expected to hold ",501,". The test comment says 5011 is picked first and then 501, and that 501 is lost because 5011's digits contain it. So the duplicate check before adding an id probably matches a substring of the joined string, not a whole id. "5011" contains "501", so 丰田卡罗拉 looks as if it were already chosen. I want to compare whole ids: split on the commas, or match the id with commas around it. I keep the string format rather than changing how the ids are stored, because whatever reads or sends these ids probably expects the current format, and that still needs a look before touching it. The same flaw can also hit ids that are not prefixes, such as 01 inside 401, and it can hit the first and last entries, which have a comma on only one side. The removal path, if it matches the same way, should get the same fix.

The test picks 丰田凯美瑞 and then 丰田卡罗拉 in both lists. Each pick in the loop opens the main type and then the manage type, so both lists go through the 5011-then-501 order. It then asserts that the manage label reads "丰田凯美瑞,丰田卡罗拉". It also asserts that the stored main ids contain "401,402,5011,501,", so the new ids are added after the earlier ones in pick order and nothing is lost or doubled. The stored manage ids must still contain ",501,".